The /tpa command is not backed by tests for its basic behaviour, so regressions can slip in unnoticed. It should send a request to the online player whose name is typed, ignoring case, and show the target the quick accept/deny buttons. Without a name, with the name of someone offline, or with the sender's own name, it should explain the problem and create no request. Requests should also expire after sixty seconds. Players rely on this command daily, and each of these rules should be pinned down.

The existing TpaTest only covers accepting and denying a request that is already in flight. It does not cover how /tpa resolves its argument or how a request expires. TpaCommand looks the target up with Bukkit.getPlayerExact, and the class comment says the name is matched ignoring case. With no argument it prints a usage line, and for an unknown name it says the player is not connected. Requests to oneself are left to TpaManager.sendRequest, which refuses them with its own message. That split is why I check the self-request message in the same test as the command-level ones.

For the happy path I send "tpa bOB" from Alice. Then I assert that the manager's latest pending request for Bob has Alice as sender, and that Bob gets the quick-reply line with run_command buttons for /tpaccept Alice and /tpdeny Alice. For the failure paths I run the three bad inputs in a row: no name, "Carol" (who is not online), and Alice's own name. I check each message, then confirm there are no pending requests in the manager for Alice as target.

Expiry tests run through real time would be slow, so I build TpaManager.TpaRequest records directly with timestamps 59 and 61 seconds in the past and call isExpired. Staying a second away from the boundary on each side keeps the test from flaking on clock drift while still pinning the sixty-second window. This needs assertFalse imported alongside the existing assertions.